Two UI tests, one in the inventory screens and one in the main activity, each repeat the same steps by hand. Both store order 1001 on the phone and then navigate through Historial, the order and "Editar orden". That duplication makes the tests longer and drift-prone. Each should get to the edit screen the same way, and only the stored sync status should differ.

In the inventory test, the material-adding case builds an Order with a fixed "SYNCED" status for `o-$userId` and inserts it through `orderAdapter` inside `performBlocking`. It then clicks Historial, waits for "Orden 1001", opens the order and taps "Editar orden". The edited-order test in MainActivityTest does the same thing, except that it stores the order as "PENDING". That test also has to cast RuntimeEnvironment's application to ControlProduccionApp to reach the database.

I'll move this into an extension on ComposeDriver next to `paidTechnicianOnHome`, and have it take the userId and the sync status. It will fetch the database itself through RuntimeEnvironment, so callers no longer need the app or its imports. In MainActivityTest those two imports can then go. In this test `now` is only used for the order, so it can go too. The `db` is still needed to seed the Grapas material. The tests should still pin the same behaviour: the edit screen opens, one path then adds the material and the other saves the renamed order.